The click listeners behind the home screen still read awkwardly. HomeClickListener.onClick copies its action and fragment fields into local variables named action1 and fragment1 and uses those copies everywhere. The inflate call carries a ViewGroup cast that adds nothing. Sibling listeners have similar clutter, such as unused ints and getClass() calls. This noise makes the switch harder to scan and review. I want the handler to read its fields directly and drop the redundant cast and import. Every action code must keep exactly its current behaviour, including the default branch that dismisses the promo sheet.

Right now onClick in HomeClickListener begins by copying this.action into action1 and this.fragment into fragment1. It then switches on action1, and every case goes through fragment1. Code 0 dismisses fragment.dialog. Codes 1, 3, 4, 5, 7 and 9 each start an activity. Code 2 builds the promo BottomSheetDialog, and code 6 replaces the container with InviteFragment and puts the transaction on the back stack. Code 8 opens the telegram link. Code 10 and default both dismiss promoDialog. Code 11, on the close area, has no case of its own and falls to default. The local copies serve no purpose. The fields are read once per click and nothing reassigns them during the switch, so reading them directly gives the same values.

What goes wrong here is readability only, not behaviour. The names action1 and fragment1 look like a second, different object until you notice they are aliases. The inflate call casts findViewById(R.id.llActiveTodos) to ViewGroup. That cast is not needed, because findViewById is generic in the Android platform API level we target, and the ViewGroup import exists only for it. I need to check that the binding's rootView is a View whose findViewById returns the generic type T. If it is, the parameter type is inferred as ViewGroup and the call compiles without the cast. A non-ViewGroup target would still fail at runtime in the same way as before.

I'll replace each use of fragment1 with fragment and switch on action. I'll drop the cast and remove the now-unused android.view.ViewGroup import. I'm leaving the case structure and its comments alone, since the goal is pure cleanup. I could merge the identical bodies, such as 3 and 4 (both WalletActivity) or 10 and default, but that changes structure. It would also make the separate codes harder to trace back to the buttons that send them, so I won't.

Edge cases stay as they are. Code 11 still lands in default and dismisses promoDialog. Code 8 still passes String.valueOf of getTelegram(), so a null value becomes the text "null". The isFinishing guard before show() is unchanged. If action is 10 or default and promoDialog is null, dismiss still throws. That is existing behaviour and this cleanup doesn't address it.

The same pattern appears in the sibling listeners, so they should be cleaned the same way. InviteClickListener has the same action1 and fragment1 aliases. WalletClickListener and GaneClickListener have shadowing locals plus dead reads of DEFAULT_FLAG or NO_INDEX and bare getClass() calls. PromoCodeClickListener has shadowing locals and a split-out Retrofit chain with an Objects.requireNonNull check. Collapsing that chain drops the explicit null check. A null from getRetrofit would then fail on the create call instead, which is the same crash in a different spot. RedeemActivity has an unused DEFAULT_FLAG, redundant casts and a temporary message string. Before I remove DEFAULT_FLAG or NO_INDEX anywhere, I need to confirm nothing else in the project references them.

Any test should be behavioural and should hold before and after. It should check that each action code still triggers the same effect. Codes 1, 3/4, 5, 7 and 9 should start an intent for GaneActivity, WalletActivity, CaptchaActivity, ScratchActivity and PromoCodeActivity respectively. Code 6 should push InviteFragment onto the back stack. Codes 10, 11 and an unknown value should dismiss promoDialog. Code 0 should dismiss dialog. Beyond that, a successful compile without the ViewGroup import is the main check.